In the data tool window, Manage Attached Tables can only be opened with a database already selected in the tree. Opening it from the "New" menu with nothing selected should first let the user choose a database (such as "shop…") and then attach tables to it.

Today the test drives DataSpellManageAttachedTablesAction only after --select shop, so the action gets its target database from the tree selection. When it is picked from the New menu, there is probably no selected database. The action then either does nothing or cannot tell which database to attach to. The fix belongs in the action, plus however the New menu lists it, which still needs a look. When the context has no database, it should show a chooser of databases, labeled like "shop…", and then continue into the existing table picker. I'd prefer that to disabling the entry, because a menu item that can't be used is confusing.

The test should run the whole flow: click New, choose "Manage Attached Tables", pick "shop…", select people, press Attach. It then checks two things. The chooser listed "[shop…]", and the tree output after "after:" contains "<Db.table> people". The existing selection-based path must keep working as it does now.